The room-events test for issue 23 checks seats with names, a gift's line in the chat, leaving, switching, locked rooms, one's own closed room and song playback. It does not check the rest of what a host sees. There is no coverage that a mic-queue request, the turntable being switched on, a countdown start, heart mode being opened, or a PK invite from another room's host actually reaches the voice room screen. Add a test that delivers each of these as a room message and confirms the screen reacts. It matters because these paths regress silently today.

The test class plays the server. It seeds backend state through `server.state` and pushes JSON room messages into the room's chatroom with `deliver`. It then waits with `await` and checks `VoiceChatActivity`. The existing cases cover seat names, a gift chat line, leaving from one's own card, switching, the password dialog, one's own closed room and song playback. The other room message kinds a host depends on get no coverage: the mic queue (13002), the turntable (13004), the countdown (13008), heart mode (13020) and the PK invite (13010). Any of those handlers could stop updating the UI and nothing would fail.

I want one test in which I own the room, because several of these controls only matter for the host. I create a room with `server.state.addRoom(me, "mine")` and set its `room_type` id to 3. That id is probably the room kind where the turntable, countdown and heart controls show, but I still need to confirm it against the activity. I also need a second room, "other", to be the PK challenger, and a second account, bob, to be the sender. `RoomManager` holds static or singleton state that carries over from earlier tests, so after entering I reset `is_show_zp` to false and `min_time_second` to empty. Otherwise the awaits could pass on stale values.

For each message I wait on the thing the handler changes, then assert on the view. A 13002 from bob with type 1 should make `tvPaiNum` read "1". A 13004 with state 1 flips `is_show_zp`, and `bzp` should then be visible. A 13008 carrying the current epoch seconds and "300" sets `min_time_second`, and `cellDaojishi` should be visible. Heart mode is the subtle one: the screen probably re-reads the room bean from the backend. So I set `heart_opened` to 1 on the seeded room before delivering 13020, then wait for `getmRoomBean().getHeart_opened()` to be 1 and check that `ll_xd` is visible. Waiting on the state first, then asserting visibility, keeps the test from racing the UI thread.

The PK invite names the other room as red and mine as blue, with id "77", and carries a stop time. I expect a `PKInviteDialog` to appear, which I find through the existing `shown` helper. That needs a new import of the dialog class. I also check that `RoomManager.mSpanpkId` holds "77", because the host's accept or reject answer has to reference that id. A dialog that shows up while the id is lost would still leave the feature broken.

The class comment should list the new coverage: the mic queue, turntable, countdown, heart mode and a PK invite. No production code changes here. If one of these assertions fails, that exposes a real handler bug to fix separately. The test should stay ordered, with each step gated by its own await, so that a failure points to the message kind that broke.